Lifecycle observers in this code take their own event type instead of androidx.lifecycle's Lifecycle.Event. The callback interface and the dispatchers should take and compare the real AndroidX event. That lets them plug straight into androidx.lifecycle and stay type-compatible with the rest of the app. It also avoids a parallel enum that has to be kept in step.

Today LifecycleEventDispatcher.notifyEvent takes a LifecycleEvent. It compares that value against LifecycleEvent.ON_START in the one-shot startup case, where it removes itself from the LifecycleHost and then calls StartupTask.onStarted. In the annotated-handler case it looks up the map entry for the specific event, then the entry for LifecycleEvent.ON_ANY, and passes the real event to both. The ResultListener interface it implements is moving to LifecycleObserver, with notifyEvent(LifecycleSource, Lifecycle.Event), and KeyAnnotation's value becomes Lifecycle.Event. This dispatcher has to follow or it no longer overrides the interface method.

The fix is a type swap, not an adapter that translates between two enums. The handler map is keyed by annotation values, which will now be Lifecycle.Event. So lookups must use the same constants, including Lifecycle.Event.ON_ANY, or the ON_ANY handlers silently stop firing. The behaviour stays as it is: ordering, one-shot removal and the early return. LifecycleEnabledObserver needs the same treatment, and any other implementers of ResultListener probably do too. A test should check that ON_START triggers onStarted only once, and that a handler annotated ON_ANY still receives each concrete event.